The re-inspection filter screen gets out of step in three ways. When a mass action or offline upload fails with an error, the list is not refreshed and shows stale items. A progress dialog can outlive the activity after it is destroyed. The first-connection flag is cleared on connectivity broadcasts even while the device is online. The list should stay current, and no dialog should leak.

In the network receiver, the branch that shows the "uploading offline reinspection data" toast has a plain else that sets isFirstTimeCon to false on any broadcast that misses the first condition. That includes broadcasts where isOnline is true, so the flag can be cleared while online. I'll only clear it when the device is actually offline, so a later online broadcast is still treated as expected. I still need to check the outer condition to confirm this doesn't stop the offline upload from triggering.

In the mass-action callback, the success path hides the dialog, toasts and refreshes the list, but onError only toasts and hides the dialog. The list then stays stale after a network or server error, which the comment even documents. I'll call refreshListOnMassAction in onError too and update the comment to say so. In onDestroy the receiver is unregistered but the dialog isn't dismissed, so a callback arriving late or a rotation can leak the window. I'll call hideProgressDialog there and null out progressDialog. hideProgressDialog probably needs to handle a null dialog, and any callback firing after destroy must not touch the nulled field, so both still need a look. Tests should cover a refresh after onError and no dialog left showing after destroy.